The chat screen has three small defects. The FAB visibility observer and the send-timer observer are tied to the fragment's lifecycle instead of its view's, so after a view is recreated stale observers can keep touching an old binding or fire twice. Messages sent from clan chat are reported to analytics under the wrong chat type, which skews the clan_page numbers. Decoding a picked image leaves its input stream open. The wanted outcome is correct lifecycle scoping, correct analytics attribution and no leaked stream.

Right now `fabState` and `presenter.suspendSendingTimer` are observed with `this`, the fragment itself. The fragment can outlive its view, for example on the back stack. When the view comes back, a second observer is registered and the old one stays alive. Both callbacks reach into `binding`, so the stale one can act on a view that no longer exists. Switching the owner to `viewLifecycleOwner` removes each observer when its view goes away. I would rather do that than remove observers by hand in onDestroyView, because it is the standard pattern. It matters most for the timer callback, which touches views found through `bottomContainerInclude` and formats `R.string.you_can_send_new_message_in_15_sec`.

The analytics branch sends "clan_page" when `args.chatType == ChatType.TEAM_CHAT`. That means team chat is reported as clan, and clan chat falls through to the else branch as "team_page". The condition should test `ChatType.CLAN_CHAT`. After that, team chat and every other type that is not tournament fall to "team_page", which is probably what was intended, but I should check which other `ChatType` values reach this path.

In the crop-result handling, the stream from `openInputStream(resultUri!!)` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping it in `stream.use` closes it even if decoding throws, and the existing catch still turns errors into a toast. If the stream is null, `use` passes null to decodeStream, so the behaviour in that case needs a check. Tests should pin the analytics parameter for each chat type and confirm that only one observer is active after the view is recreated.